The farm recommendation tab has three problems. When no one is signed in, it shows nothing at all. It should say there is no active farm, and a pull to refresh should not try to reload. Tapping a land that keeps the diary crashes if its process has no next step left. That land should still open its diary screen, just without a step. Finally, if the screen is closed while a land's record is still loading, the late answer must not try to open anything or update the closed screen.

In onResume, a signed-in user gets initFieldRecyclerView. Otherwise the code fills in the empty-state fields on mStatusView: no progress bar, the field icon, and the "you_have_not_any_active_farm" text. It first sets the view's visibility to GONE, so the user sees a blank tab. The fix is to make mStatusView VISIBLE in that branch. The test claims a visible status view keeps a swipe from reloading. I should confirm that in the status view and refresh wiring rather than assume it. The comment also has to be updated to match.

In getLandRegisteredById, the success path always does intent.putExtra("view_step", land.productProcessArable.step). A land whose process has no remaining step probably arrives with productProcessArable null, and this line throws. One option is to filter such lands out of the list. Another is to refuse to open them. The wanted behaviour is that the diary opens anyway, so I only add the extra when productProcessArable is non-null. LandRegisteredActivity then reads no step. I still need to check that it handles a missing "view_step" sensibly.

The Retrofit callbacks can fire after the fragment has detached. At that point getActivity() is null, so building the Intent, calling startActivity, and showing or dismissing dialogs on a dead host can crash or leak. Cancelling the call when the fragment is destroyed would also work. But the call object is local to the method and is not kept anywhere, so that means more plumbing. A guard returning early when getActivity() is null, at the top of both onResponse and onFailure, is simpler. It also means dismissProgressDialog is skipped in that case. The dialog belongs to the gone activity, so that should be acceptable, and I will note it in the comment.

The tests should cover three things. First, a signed-out launch with a RECOMMENDFARM tab shows the no-active-farm text. Second, a trace process with its later steps removed still opens LandRegisteredActivity when its land is tapped. Third, tapping a land and then destroying the activity before the answer arrives leaves the screen where it was, with nothing new started.